The recipe registrations in the mod's recipe classes wrap plain integer literals in redundant casts, such as (int) (1) for stack counts and metadata. This clutters long one-line registrations and makes them hard to read. The casts should go, with every recipe behaving exactly as before.

In the jackpot class, the shaped recipe with id "fairykingdom:jackpot" builds its output as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast does nothing. It is only noise in a line that already packs the pattern and all the keys. The same form appears in the music box, royal news, froggy ball, money bag and lorenzi tray recipes. There it also wraps metadata values, for example (int)(2) and (int)(4) on the dye stacks. I want one consistent cleanup across all of these.

I will change only the casts and leave everything else alone: the recipe ids, the pattern strings, the key characters and the ingredient references. Replacing each cast with the bare literal keeps the same ItemStack constructor overload and the same values. Behaviour should not change at all. A check should confirm that each recipe still registers under its id and produces one output item. The froggy ball dyes should still differ only by metadata, 2 and 4.